The fun-panel binders and their item model are named after "SyneZo", a name that tells a reader nothing about what the classes do. They should be renamed to describe their role, binding fun items such as emoji, stickers and text, so the keyboard UI code is easier to read and maintain.

EmojiBitmapBinder extends SyneZoBinder, and its bindItem takes a SyneZoModel, whose dataItem it casts to Emoji2. Many sibling binders follow the same pattern: EmojiIconBinder, EmojiThemeBinder, DataTypeTextBinder, the text, image and sticker binders, and the generic SyneZoBinder2<T>. The name SyneZo is unclear and explains nothing. The model carries a fun item's data item and data type, so I rename it FunItemModel and the base binder FunItemBinder. The subclasses that carry the old name become TextFunItemBinder, ImageFunItemBinder and StickerFunItemBinder, and SyneZoBinder2 becomes FunCardBinder, because it looks up the shared card views.

This is a pure rename, so no behaviour changes. In this file only the import, the superclass and the bindItem parameter type move. The bitmap rendering and the tag comparison stay the same. The base class, the model and every reference to them across the project must change together, and I still need to check adapters and factories that create binders by class name. The package name synezo is left alone here. A compile of the whole project plus the existing binder tests is the real check. Each emoji, sticker and text item should still render as before.